Running an external command through the CLI executor thread can hang forever. This happens when the command writes a lot to standard output, and it happens whether or not anyone is listening for the result. It also happens if the command waits on its input. The executor should always reach completion. When listeners are registered, they should still get the command's full output and exit code. An interrupted wait should report a failure rather than throwing.

Right now the thread starts the process and then reads stderr to its end on the same thread before doing anything else. That read only ends once the child closes stderr. If the child fills its stdout pipe first, it blocks writing and never closes stderr, so both sides stall. With listeners present, the code then calls waitFor() before reading stdout, which has the same deadlock. Without listeners it never reads stdout at all, so a chatty child can block indefinitely. On interruption, the failure event passes process.exitValue(). That call probably throws IllegalThreadStateException because the process hasn't finished.

The fix is to drain stderr on its own background thread using the existing getProcessResponse, since its text is discarded anyway. In the listener branch I'll read stdout fully before waitFor(), so the pipe can't back up, and report -1 as the exit code on interruption. In the no-listener branch I'll close the child's stdin so it can't sit waiting for input, then drain stdout and discard it. I still don't wait for the process there. I'll keep a single background thread for stderr rather than merging the streams, since the existing exec(String) call is kept. A test should run a command that emits well beyond a pipe buffer on stdout and on stderr. It should check that the success event arrives with the full text and the correct exit code, and that the no-listener path returns.